Pulling to refresh the case list while the first page is still loading makes cases show up twice. This becomes visible once the phone is rotated. A refresh should replace the list so that each case appears only once, whatever arrives late from an earlier request.

Right now `loadCases(refilter = true)` resets `page` to 0 and clears `cases`, then launches a new coroutine on `viewModelScope`. Any earlier launch that is still waiting on `repository.getCases(type, page + 1)` keeps running, though. When both requests come back, each success branch probably appends its page to the shared `cases` list. So two quick refilters leave the same first page in the list twice. After recreation the fragment likely rebuilds its adapter from `cases`, and the duplicate shows up there.

I'll hold the running coroutine in a `Job` field and cancel it at the start of a refilter, before clearing. That way a stale page from the most recently launched load can never write into the fresh list. I'm only cancelling on refilter. A plain next-page call is left as it is, so paging behaves the same, and a page that is already loading is left to finish. The test should fire two refilters back to back against a backend holding one suggestion, let things settle, recreate the activity, and assert that the adapter's count is exactly 1.